Rows in the message list sometimes show the wrong thing after scrolling. For types 11, 31, 34, 36, 37 and 38, a message with no users keeps the text and tap behaviour of whatever row last used that view, so users see stale text and can tap into the wrong place. A type 10 message with no users can crash the list. The grouped "three or more users" text for types 3 and 6 also leaves out the message content. Each row should show only its own data and react only to its own taps, whatever came before it.

The bind method for the content holder already resets `mTvContent.setMaxLines(4)` on every bind, because type 20 raises the limit and a recycled holder would otherwise carry it over. Click listeners get no such reset. Several branches set `itemView.setOnClickListener(...)` or a listener on `mTvContent`, for example type 10 with `goGroupFirstActivityListener`. Branches that set nothing inherit the last holder's handler. Types 11, 31 (single-post form), 34, 36, 37 and 38 make this worse. When `mBean.userList` is null or empty they `return` out of the whole method. As the existing comment says, that skips the listeners, the time suffix and `setText`. The row keeps its old text and its old click handler.

My fix has two parts. First, I clear both listeners at the top of the bind, next to the max-lines reset. I set `mTvContent` and `itemView` listeners to null, so every branch starts from a clean state and only sets what it needs. Second, I turn those early `return`s into `break`s. Control then leaves only the switch, and the shared code after it still appends the time and calls `setText`. An empty-user row then shows just the time and has no click handler. That is honest for a message with no one to name. I'll update the comment on case 11 to describe the new behaviour rather than the old trap.

I thought about adding a per-branch reset, or a `setText`/listener cleanup just before each `return`. That spreads the same fix across six places and still misses any future branch that forgets. One reset at the top covers every type, and so does falling through to the common tail. The tail already handles the time, so I don't duplicate it. The one risk is that some branch depended on a listener surviving from an earlier bind. I don't believe any did deliberately, but I'll scan the branches to make sure each one that needs a handler sets it explicitly.

Type 10 reads `mBean.userList.get(0).userName` without a check, so an empty user list throws. I'll guard it with the existing `notHasUser()` helper and pass an empty string in that case. I should confirm that helper covers both null and empty lists. The contentExtra span rendering that follows matches entries by user name. With an empty name the lookups should simply find nothing, but that path still needs a look to be sure it can't match the wrong span.

For types 3 and 6, the `messageTypeText3_three` branch passes the two names and `count - 2` but not `mBean.content`. The other multi-user strings include the content, so this resource probably has a placeholder for it that currently goes unfilled. I'll add `mBean.content` as the last argument. I need to check the string resource in every language to confirm the placeholder is present and in that position. A mismatch would either drop the content or break formatting.

Tests should pin a few things. Bind a type 10 row, which sets a click listener, then rebind the same holder to a type 11 row with an empty `userList`. The text should be only the time, and neither `itemView` nor `mTvContent` should have a click listener. Repeat for 31, 34, 36, 37 and 38. Binding type 10 with a null or empty user list must not throw, and its text must still contain the group content. A type 3 or 6 row with `count > 3` and more than two users should include the message content alongside both names and the remaining count.